The Robolectric journey tests depend on one another for shared helpers. AppChooserTest imports its row, tap, menu and list helpers statically from FavoritesTest, SelectionTest borrows a zip-entry reader from FileTasksTest, and each test repeats the same boilerplate for spinners, dialogs and playlist creation. A change to one test class can break others for no visible reason. The shared steps should live in one neutral home, and each test should read as a short account of what the user does.

Today AppChooserTest takes its helpers from FavoritesTest, whose doc comment says its helpers serve the playlist, selection and app chooser tests too. It also calls TestMedia.install, TestMedia.launch and TestMedia.settleUntil by their qualified names. It holds an AbsListView cast from R.id.grid and taps it with tap(apps, row(apps, "Camera")). I plan to move the shared helpers into TestMedia and import them statically from there: menu, start, list, titles, tap, select, settleUntil, and in other tests choose, confirm, entries, namePlaylist and newPlaylist. Another option is to make FavoritesTest a base class, but that would still tie unrelated journeys to the favorites test. A static utility keeps each test class independent.

In the chooser test, list(chooser) replaces the held AbsListView. I assume it finds the activity's grid the way list(main) does, but I still need to check that it works on the chooser's layout. tap now takes a row title directly, so row lookup stays inside the helper. The filter step keeps the same check: it waits until two entries remain and then asserts Calendar and Camera. The assertions on the launched Camera component and on the chooser finishing stay as they are, so the test still pins down the sorted list without the app itself, the case-insensitive "CA" filter, and the launch. After the move, the AbsListView import and the FavoritesTest static import go away, and FavoritesTest, SelectionTest and VideoMenuTest switch to TestMedia in the same way.